The app no longer builds now that the position and alarm status fields (battery, alarm, ACC, charge and similar flags) are byte-sized rather than Int. Every screen, notification and message that reads these fields should compile again and show the same text as before.

In ReportPosition, the message builder passes batt and this.alarm straight into Utils.toBattStatus and Utils.formatAlarm. Those helpers probably still take an Int, so a byte-typed field no longer fits. The ACC check on the line above already calls acc.toInt(), so converting at the call site matches the existing pattern. I prefer this to overloading the Utils helpers for Byte, which would keep two versions of the same formatting logic. The duration constants in the companion object use a lowercase l suffix. Kotlin rejects that form, so I am switching them to L. The values stay the same.

The same conversion is needed everywhere these fields are compared with 1 or 0, or handed to the helpers. That covers the alarm list adapter, the detail screen, the notifications, the playback view, the repository statistics and the websocket reminder check. A test should confirm that the Batt and Alarm text, the Hidup/Mati engine label, and the online thresholds based on these durations are unchanged.